Across the workout screens, preference files are opened with a bare numeric mode of 0 rather than the named constant. The same literal zero also appears as a Toast duration in at least one screen. The behaviour is correct, but a reader has to know that 0 means private mode, or a short toast, to follow the code. Lint tools also flag these magic numbers. The literals should be replaced with their named equivalents throughout, so the intent is readable and the app behaves exactly as it does now.

In P3w4d2, every getSharedPreferences call passes 0 as the mode. These are the load button that reads "weightP3w3d2", the save button that writes "weightP3w4d2", the LAST_ACTIVITY write, and the R.id.log menu case that reads "weightP3w3d2" again. Context.MODE_PRIVATE is 0, so the literal already means private. The problem is readability and consistency, not behaviour. The other weekly screens repeat the same pattern, including getPreferences(0) in onResume in P3w3d4 and Toast durations of 0 there.

I'll substitute MODE_PRIVATE directly. Since P3w4d2 extends Activity, the inherited constant resolves without a qualifier or an import, and this keeps each edit to a single token. I'm not changing store names or keys. Some screens load from a different file than they save to, for example "weightP3w9d4" against "weightP3w10d4", and the comments already point this out. I'm leaving that alone because this is a mechanical cleanup and any change to it would alter what users see. Where a Toast uses 0, I'll use Toast.LENGTH_SHORT, which is the same value. Some comments still say "mode 0". They remain accurate, so I'll probably leave them as they are.

Every class that uses the literal needs the same treatment, including files I haven't opened yet. A search for getSharedPreferences( and getPreferences( with a trailing 0, plus makeText calls ending in 0, should find them. A test needs to confirm only that nothing changes. Data saved before the change must still load from the same store name and key. Reading wr1 from "weightP3w3d2" after a save on the previous week's screen should return the saved string, and keys that were never written should still come back null.